When the in-app H5 layout opens a URL that has no scheme, the first page load gets the raw URL as given, while later loads get the https-prefixed form. So a scheme-less link can fail or behave differently on first open than on reloads. The first load should use the same https-prefixed URL as every later load.

In loadOpenUrl the code works out a `url` that gets an "https://" prefix when it needs one. Then, if `browserFragment` is still null, it calls initBrowserFragment. That function ignores the computed value and builds the fragment with `BBBrowserManager.getBrowserFragment(openParam.openUrl)`. Only the else branch, which reuses an existing WebViewFragment, goes through `webView.loader` with the prefixed URL. The existing comment even says this: the prefix applies only to later loads. That split is the bug.

I could pass the URL as a parameter to initBrowserFragment. Instead I'll keep the normalized value in a field, `normalizedUrl`, set it right before calling initBrowserFragment, and read it inside the function. initBrowserFragment can then keep its signature, and it has a single caller in the null branch. I'll also rewrite the comment to describe the new behaviour. A test should open a scheme-less URL on a fresh layout and check that the fragment receives the "https://"-prefixed form. It should also check that a URL that already has a scheme passes through unchanged.